Several test classes for the settings stores (SettingsStoreTest, SettingsTest and ConfigStoreTest) each keep their own private copy of the same helper. It writes a version header string into record 1 of a store, to simulate an old or broken layout. ChannelTest and ListsTest likewise each copy a small helper that looks up a language string. These duplicates should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now SettingsStoreTest has a private static writeHeader(RecordStore, String). It serializes the header with DataOutputStream.writeUTF into a ByteArrayOutputStream and calls setRecord(1, ...) on the store. SettingsTest and ConfigStoreTest carry the same method with the same body. ChannelTest and ListsTest each define a private lang(key) that returns Connection.lang.get(key). Harness is already the package-private utility class the tests share, so I'll move both helpers there as static methods. Each caller then uses Harness.writeHeader and Harness.lang. A new abstract base class would force an inheritance relationship that these tests don't otherwise need.

The helper's behaviour must not change. It still writes to record 1 with writeUTF encoding, and callers still close the store themselves afterwards. Inside Harness I'll use fully qualified names for RecordStore, ByteArrayOutputStream and DataOutputStream, so Harness's imports don't need to change. In each test file, the call sites in the old-version and malformed-header tests switch over, and the private copies go. Imports of ByteArrayOutputStream and DataOutputStream probably stay in use by the tests that build record data, but that needs a check. No new test is needed. The existing header-mismatch tests for all three stores should pass unchanged.